The reaction model classes (T2React and its V2 subclass) create every blank attribute set by casting null to a Long id. We are moving Attributes away from that id-based form. These classes should create empty attribute sets through the Attributes-typed form instead. Globals, the null attribute and every deep-copied zone, chemical component and zone-map entry must come out exactly as before.

Today T2React calls new Attributes((Long) null) in five places. Two are in the constructor, for d_globals before initGlobals and for d_nullAttr. The other three are in the copy routine: one for each zone copy, one for each chem-comp copy, and one for each zone-map entry value, each filled by Attributes.copyAttributes, with the zone and chem-comp copies recorded in the tmp map so entries can be remapped. The cast exists because null alone would be ambiguous between the overloads. I want all of these to go through the Attributes-typed overload with null. Dropping the cast is not an option, because the overloads still make a bare null ambiguous. I'm also not adding a no-arg constructor here. The typed null keeps call sites uniform with the rest of the code that builds from another Attributes.

The main risk is behavioural. I still need to check that the Attributes-typed constructor accepts null without dereferencing it. It should leave an empty object, just as the null-Long one did, so copyAttributes can fill it and initGlobals still starts from a clean set. T2ReactV2 repeats the same pattern in its copying constructor and its clone-style routine, so it needs the same edit. Any other caller of the Long form elsewhere in the project probably needs a search too. A test should copy a populated reaction and check two things: every zone, chem comp and zone-map entry is a distinct but equal object, and entries whose endpoints are missing from tmp are still skipped.